The activation helper now takes its translator from the service locator as a `Translations` rather than the old translator type. `Translations` lacks operations the helper relies on. One resolves a key against a specific translation map only. The others turn possibly-missing default texts into display strings. Without them the helper cannot build.

`Translations` has three lookup paths today. The first checks the passed map, then falls back to `find(key)`, then to the key. `translate` gives "" for a null key, otherwise `find` or the key. `find` asks the injected TrHelper and treats an empty result as none. None of these resolves a key against the helper's own `i18n` map alone. The existing map-taking method can't stand in, because it reaches into the global TrHelper, which the helper doesn't expect. So I add a lookup that reads only the given map and returns the key itself when the map is null or lacks the key. I also add two small default-text formatters: both show the text as given, or "" when it is null.

The helper's comment says its translate methods return an empty string while `i18n` is null. The new lookup returns the key in that case, so the helper probably guards for null itself; that needs a look. Its field is now `Map<String, ?>`, so I also need to check that it passes cleanly as `Map<String, Any>?`. Tests should pin down four things: a null map and a missing key both yield the key; TrHelper is never consulted; non-string values go through `toString`; and both default formatters turn null into "" and leave other text untouched.